The message editor dialogs show the stock sample entries from Swing's default JTree before any real data is loaded. Right-clicking tree nodes also does not reliably bring up the context menu on every platform. Both problems make the editors look broken. The tree should start empty, and its menu should open wherever the platform fires its popup trigger.

Right now `createTree` builds `m_objTree` with the no-argument JTree constructor. That constructor fills the tree with Swing's built-in demo nodes, so the user sees unrelated entries until a real model is installed. I plan to pass `new DefaultTreeModel(null)` instead. A null root gives an empty tree without building a placeholder node. I want the same fix in the other editors that share this pattern. I still need to check any code that reads the model's root before loading, because it now gets null instead of a demo node.

`TreeMouseListener` only reacts in `mouseReleased`, which reads the click coordinates. It probably checks the popup trigger there as well. On some platforms the popup trigger arrives on press rather than release, so the menu never opens. Moving the logic into a shared helper would be tidier. Forwarding `mousePressed` to `mouseReleased` is the smallest change, and it keeps the existing code in one place. The handler now runs on both press and release. If it selects a row, that probably repeats harmlessly, but I should confirm nothing else it does breaks when run twice. A test should confirm the tree starts empty and that a popup-trigger press opens the menu.